The variables adapter for ProProfilePageQuery still depends on the short `dc` and `zb` packages and an unclearly named writer method. It should build against the Apollo runtime API (`com.apollographql.apollo3.api`) like the other query variable adapters, while producing the same variables JSON. Otherwise the project stays tied to the older packages.

Right now `ProProfilePageQuery_VariablesAdapter` imports `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `CustomScalarAdapters` and `obj` from `zb`. In `toJson` it calls `writer.I0("input")` and `writer.I0("nativeImageInput")` to emit the key names. It then hands each value to `ProProfilePageInput_InputAdapter.obj()` and `NativeImageInput_InputAdapter.obj()`. I read `I0` as the writer's key-name call. The Apollo `JsonWriter` spells that `name`, so each `I0` becomes `name` with the same string.

The imports move to `com.apollographql.apollo3.api` and its `json` subpackage. Some sibling adapters wrap their input adapter in `ObjectAdapter(..., false)`. This file already uses the `obj()` extension, and Apollo exposes one under the same name, so I keep that call and only change its import. That is the smaller edit and matches the new `BudgetFomoModalQuery` and `CustomerInboxQuery` adapters. The `fromJson` body isn't part of this edit. The other variable adapters that still import `dc` or `zb` need a look too.

A test should serialize a `ProProfilePageQuery` and check two things. The output should have keys `input` and then `nativeImageInput`, matching the operation's declared variable names. Each key should hold a JSON object.